The payment flow in the base pay process, its channel subclasses and the charge fill-up worker all pass result codes around as bare integers such as 0, -1, -2, -3, -4, 4, -98 and -99. The worker is also matched by the literal call-way string "daemon". Nobody can tell what these values mean without tracing the code, and the same number has to be kept in step across several files and the stored billing result column. I want these codes and the daemon call-way given readable shared names. Every numeric value the client and the database see today must stay exactly the same.

Today the base pay process returns -4 from beforeVerifyCharge whenever uuid, accountId, orderId, goodsRegisterId or productId is missing or empty. It returns 4 when the product map is null or empty, and 0 when everything checks out. The charge path seeds a new Charge with billingresult -99 and starts verifyPayCharge's result at -1. It sets -98 when an exception is caught, and then branches on -1, -2 and -3 to decide whether to mark the order failed, bump resendTimes, or flag a repeat. It also compares the incoming callWay against the literal "daemon". The QH, UC, WD, XM and Sogou subclasses each test "0 != resultCode" on what beforeVerifyCharge returns. ChargeFillUPWorker passes -1 as the billingresult to exclude in both of its limitQuery calls.

Nothing here is broken in behaviour. The problem is that meaning lives only in people's heads. The stored billingresult is read back by the worker, and the codes go out to the client through onPayResult. So a maintainer who changes one literal in one file without the others would silently desync the daemon query from the writer. A single named set of status values, used by the writer, the readers and the worker, removes that risk.

I'll introduce one holder of int constants for the pay result statuses in the pay package: SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_NEEDFILLUP, SDK_PAY_REPEAT, SDK_PAY_PARAM_ERROR, SDK_PAY_PRODUCTLIST_ERROR, SDK_PAYVERIFY_HTTPEXCEPTION and SDK_PAY_INITIAL. Each keeps the number it replaces. I'm choosing plain int constants rather than an enum because billingresult is an int column, beforeVerifyCharge and verifyPayCharge return int, and onPayResult takes an int. An enum would force conversions at every boundary and change method signatures the subclasses depend on. For the call-way string, a public constant CALL_WAY_DAEMON on ChargeFillUPWorker fits best, since that worker is the caller that passes it. The base process then imports the worker to compare against it.

The literal 1 that appears beside 0 in the success checks in the finally block does not map to any of the codes I'm naming. Its meaning is unclear from this code, so I'll leave it as a bare 1 rather than guess a name for it. The ordering of the checks and the resend and repeat handling stay as they are; only the spelling of the values changes. I also have to be careful that the comparisons against charge.getBillingresult() still read "not equal to success", and that the exception path still writes the HTTP-exception code only when the stored result isn't already success.

Beyond this file, the five channel subclasses switch their guard to compare against SDK_PAY_SUCCESS. The worker's two queries switch to SDK_PAY_FAIL, and the worker needs the import. Other pay processes that extend the base class or interpret these numbers should probably get a look too, so nothing still hardcodes them.

A test should pin the numeric value of every constant to the old literal, because persisted rows and client handling depend on those numbers. It should also check that beforeVerifyCharge yields the parameter-error code for a missing or empty uuid, and the product-list code for an empty product map. Two more checks: a daemon-origin call with the need-fillup result increments resendTimes while a client-origin call does not, and the worker's queries still skip rows whose billingresult is the fail code.